The sensitive-sensor report model and its Moshi adapter type the `existence_check_result` field with a presence-status enum imported from a package outside the app's own namespace (`sensor.HardwarePresenceStatus`). The rest of the app describes this result with its own match-status enum under `app.sensor`. The report should use that app-side status type consistently in the data class, its default value, and the JSON adapter. Then the report lines up with the rest of the sensor diagnostics code and the adapter's reflective constructor lookup stays in agreement with the data class. The JSON key names and the `NOT_CONFIGURED` default should not change.

Today `SensitiveSensorReportJsonAdapter` builds `existenceCheckResultAdapter` for `HardwarePresenceStatus`. It declares a nullable local of that type in `fromJson` and casts to it when all three keys were read. When any key is missing, the bit in `mask0` stays set and the adapter reflectively looks up the synthetic defaults constructor of `SensitiveSensorReport`. That lookup passes `HardwarePresenceStatus::class.java` as the third parameter type. The data class itself defaults `existenceCheckResult` to `HardwarePresenceStatus.NOT_CONFIGURED`. The status type is being moved to `app.sensor.MatchStatus`, so every one of these mentions has to switch together. If the data class changes and the adapter does not, the code will probably not compile. Even if it did, `getDeclaredConstructor` would fail at runtime on the defaults path because the parameter types would not match.

I'll switch the import and every type reference in both the data class and the adapter to `MatchStatus`. I'm keeping the generated-adapter shape as it is: the mask, the constructor cache, and the reflective defaults path. That avoids changing how missing keys are handled. I'm relying on `MatchStatus` having a `NOT_CONFIGURED` constant, because the data class default and the adapter's comment both depend on it. The enum's wire names also need a check. `MatchStatus` values should serialize the same way the old enum's did, or existing JSON payloads will stop parsing. Other adapters in other packages are being moved onto the `com.squareup.moshi` imports at the same time. This file already uses those, so nothing else here needs touching.

A test should round-trip a report with all three keys present, covering each status value. It should also parse JSON missing `existence_check_result` and confirm the result is `NOT_CONFIGURED` through the defaults-constructor path, and parse JSON missing the sensor lists and confirm they come back as empty lists.